TimezoneInfosObject still converts to and from a TimezoneInfosIdl type in an unnamed package. The user IDL service now declares its timezone calls with the TimezoneInfosModel type from com.alibaba.android.user.idl.models. The converter needs to accept and produce that model type so callers can pass results straight through without mismatched types.

Right now fromIDL takes a TimezoneInfosIdl and toIDL builds one. The fields line up one-to-one: needUpdate, etag and timezoneInfos. fromIDL returns null for null input and turns a missing needUpdate into false, per its comment. toIDL always creates a fresh object and copies the boxed needUpdate as it is, null included. The service interface now imports TimezoneInfosModel from the models package. The same move is happening for the RealVerify OCR, step-property and step-item converters. So this class has to follow, or the types won't match at the service boundary.

The cleanest fix is to swap the import and the type names in both method signatures and in the constructor call. I won't add an adapter or keep both overloads. That would leave two parallel types for the same payload. I'm assuming the model keeps the same public field names, which probably holds but needs a look. The ValueUtils import and the dex2jar7.mark call stay as they are. Other call sites that still use the old type will also need updating. A test should round-trip an object and cover null input to fromIDL, a null needUpdate becoming false in fromIDL, and that null passing through unchanged in toIDL.